The map location screen compares against bare magic numbers: 0 for the location display type and 0 for a successful AMap location error code. A reader cannot tell what these values mean. They should read as the SDK's named meanings, with behaviour unchanged.

In setupLocationStyle the activity calls myLocationStyle.myLocationType(0), and the only thing that hints at the meaning of 0 is the Chinese comment next to it. In the location callback, a fix is accepted only when amapLocation.getErrorCode() == 0. Both values are correct, but they are opaque. The same pattern shows up in the POI map screen, which also has a 1000 search result code, and in a web activity that calls setResult(-1). So I'm cleaning these up together.

The AMap SDK already publishes these values as MyLocationStyle.LOCATION_TYPE_SHOW and AMapLocation.LOCATION_SUCCESS. I'll reference those constants rather than add my own local ones, because local copies could drift from the SDK. That only holds if the constants really equal 0, so I'll confirm their values in the SDK version on the classpath. If they match, nothing changes at runtime. The null guard, the camera zoom to 18, and the dropping of results after deactivate all stay as they are. A test should check that a fix with error code 0 still reaches mListener and that a non-zero code does not.